When the AKEY2 screen for Verizon prepaid is closed with its END button, the background worker that drives the idle timeout and the post-result steps keeps running forever. It could go on to act on a screen that is already gone, and it leaks a thread. Leaving the screen should also stop that worker.

In AKEY2_Vzw, the worker thread stored in `tread` runs a `while (true)` loop. Each pass it reads the current time, tests the flags in priority order and takes one branch. Nothing makes the loop exit, so the thread outlives the activity once the user presses END on `cancel_button`. The fix that follows from the existing structure is to make the loop condition `!isFinishing()`. The worker then checks once per pass whether the activity is finishing and falls out on its own. I prefer this to interrupting the thread from the click handler or onDestroy, because it needs no new state and no extra shutdown hook. I still need to check whether a sleep or wait inside the loop can delay the exit. If it can, the thread stops only after the current pass ends, and the test has to allow for that.

The test should pin down exactly that. After reaching AKEY2_Vzw through the secret code and MSL path, it grabs `tread` by reflection, clicks the cancel button, and joins the thread with a 3000 ms timeout. It then asserts the thread is no longer alive. It needs a new `assertFalse` import and `ReflectionHelpers`, and the comment above the thread should say the loop runs until the screen finishes.